Our Robolectric UI tests press buttons, tabs, list rows and dialog actions in two different ways. Some call the view's own click method directly. Others go through a tap helper that lives in the home lobby test class, so unrelated test classes depend on it. A direct click skips what a real finger goes through: whether the view is shown, enabled and reachable at all. A test can therefore pass even when a user could not press the control. I want every test to press controls one shared, realistic way from the common screen utilities, so failures reflect what users actually hit.

Right now the join-contest tests mix two styles. Most presses are `performClick()` on a view found by id, on `HomeLobbyTest.firstSportTab(home)`, on a dialog's `getActionButton(DialogAction.POSITIVE)`, or on `list.getChildAt(0)` in the tickets list. A few go through `HomeLobbyTest.tap(...)`, mainly for views located by text with `HomeLobbyTest.withText`. `performClick()` calls the click listener straight away. It does not care whether the view is visible, enabled, laid out or hidden behind something else. That is how a join button that is greyed out, or a row that never became visible, could still "work" in a test. I haven't checked yet what `HomeLobbyTest.tap` does internally, but it is probably closer to a real touch. Either way, it belongs to one test class and is reached into from JoinContestTest, DraftRoomTest and the others.

The fix is one press primitive on `Screens`, the utility class these tests already use for `runUntil`, `nextStarted`, `start`, `dialog`, `settle` and `type`. Every press then routes through `Screens.tap(view)`. That covers both the old `performClick()` calls and the old `HomeLobbyTest.tap` calls. I'd rather not keep calling `HomeLobbyTest.tap` from everywhere. Cross-test dependencies like that are fragile, and having two helpers invites drift. I also don't want to leave `performClick()` in the simple cases, because then the realism is only partial. Long presses such as `myPick.performLongClick()` in the draft room are a separate gesture, so I leave those alone for now.

The semantics of `tap` matter most. It should behave the way a touch on the view's on-screen area would: deliver the press through normal dispatch, and fail loudly if the view is null, not shown or not enabled. That makes a bad press a test failure instead of a silent pass. It should probably also run the main looper afterwards so listeners and posted work take effect. That way callers like `Screens.nextStarted` still see the started intent, as they do today.

Edge cases need care. The prizes check calls the tap inside a `runUntil` lambda, retrying "View all prizes" until the sheet with "$100" shows. I need to confirm how the current helper handles a null or not-yet-laid-out target there. Then I keep `Screens.tap` compatible, so the retry loop doesn't throw on the first pass where it used to just try again. Dialog action buttons from the material dialog library must be really tappable at that moment, not just present. The ticket row is already tapped after `Screens.settle()`, and it should stay that way so the RecyclerView child has real bounds. The join-with container is already gated on `isShown()`. That fits a stricter tap.

Beyond this file, the same swap happens in DraftRoomTest (join button, "Add player", "Draft player", board arrow, emoji), RankingsTest (sport tab, rankings entry, limit controls, done button, bulk-entry controls) and PrivateDraftTest (sport view, create text, plus/minus pickers, cost label, followers container). There are probably further test files with the same pattern. Once nothing calls `HomeLobbyTest.tap` anymore, it can go or become a thin delegate.

For verification, every existing flow should still pass with unchanged assertions. That covers cash going from 50 to 45 to 20 for kim, lee's cash of 3 after using a ticket, ray's 7, the deposit redirect, and the ID verification redirect. A pass shows the controls really are reachable. It would be worth adding a small check that tapping a disabled or gone view fails, to pin down that the helper no longer behaves like a bare `performClick()`.